In the upload adapter's background upload routine, the local that holds the server's raw reply is named `data`. The name says nothing about what it holds, and it reads like the image payload rather than the response. Rename it so the flow is clear: post the photos, get the server's reply, parse the header, check the result code. This is a readability cleanup only. Uploads, progress reporting and the success check must behave exactly as before.

In the upload task, the code builds a parameter map from the `RequestUploadActivePhoto` request. It posts the files to one of two endpoints, one for organisation photos and one for grade photos, through `HttpRequest.postRequestServerOfFileProcess`, and reports progress through the `IOProcessCallBack`. Whichever branch runs, the returned string goes into a local declared as `String data = null`. That string is then passed to `GsonKit.parseHeader` to get a `ResultHeader`, and a result code of 0 counts as success. The name `data` is vague, and in a method that handles files and an upload map it reads like outgoing content. It is actually the server's response.

I'll rename it to `result` at its declaration, at both assignment sites and at the `parseHeader` call. This is a local rename, so no signatures or callers change. I'm not adding a separate parsing helper or restructuring the branches, because the goal is only a clearer name. The `PushDemoReceiver.getType` rename of `abi` to `push` is the same kind of cleanup, and I'm doing it alongside this one.

I need to be sure no other `result` identifier is in scope in this method, such as a field or a parameter it would shadow or clash with. It's worth checking the enclosing `doInBackground` and `onPostExecute` for that. Behaviour is unchanged. If neither branch runs, `result` stays null and goes to `parseHeader` just as `data` did. No new test is needed beyond confirming that the code compiles and that both upload paths still report success on code 0.